There are two unrelated classes called DeviceInfo2: the core one that tracks online peers, event listeners, the P2P wrapper and connections, and a discovery one that describes a device found during ad-hoc setup. Code that needs both has to spell out full package paths. The core name also says nothing about what the class does. I want each class to have a distinct name that describes its role, and every caller, including the add-friend task, updated to use it. Runtime behaviour must stay exactly the same.

AddFriendTask talks to the core DeviceInfo2 class throughout. It registers itself as a listener when the add-friend thread starts and removes itself at the end. It builds the friend's source id from getSrcIdPrefix() plus an underscore and the device id. It passes getP2PWrapper() into DeviceAccountSetter in two places. It opens and closes a connection around the password exchange, with the close in a finally block. In findOnlineSrcId it reads the static onlineDevices map and compares currentUser, with "@" replaced by "\40", against the account part of a peer entry. All of these are static members. None of it is wrong in itself. The problem is the name.

The core class clashes with com.arcsoft.privarex.discovery.DeviceInfo2. SearchDeviceAdhocActivity imports the core one and then has to write the discovery one out in full for its lists, its loops and a cast from view.getTag(). "DeviceInfo2" also hides what the core class really is, which is the holder of peer state and the P2P connection. So I am renaming the core class to PeerManager and the discovery class to AdhocDeviceInfo, and updating every caller in the same change. In this file that means the import plus each static call and field access: addListener, removeListener, getSrcIdPrefix, getP2PWrapper, openConnection, closeConnection, onlineDevices and currentUser.

I considered leaving a thin DeviceInfo2 behind as a deprecated alias, so callers could move over gradually. Static fields like onlineDevices and currentUser would then be reachable under two names. The clash with the discovery class would also remain until the alias was deleted, and that clash is the very thing I want gone. Renaming only the discovery class would remove the fully qualified names but leave the core class with a meaningless name. A single full rename is simpler, and the compiler will flag any reference I miss.

Nothing should change behaviour. The listener registration and removal stay paired in the same spots, so the task still stops receiving events after it finishes. The source-id format and the same-account check stay the same. The connection is still closed in the finally block even if the exchange throws. findOnlineSrcId keeps its current logic unchanged. It copies onlineDevices into a reference to that same map, which is odd and worth its own look, but it is not part of this rename.

Other files have to move in the same step, or the build breaks. AddNewDeviceActivity, SearchDeviceActivity and SearchDeviceAdhocActivity all register and unregister listeners on the core class and read onlineDevices, getP2PWrapper, normalizeDeviceId or getSrcIdPrefix. The adhoc activity also needs its deviceList and storageList types, its loops, its cast and its getSerializableExtra cast switched to AdhocDeviceInfo. The class files themselves also need renaming. After that I should search the whole project for any remaining "DeviceInfo2", including string references and logging tags. Renaming the discovery class could probably affect serialized instances passed between activities in intents. Both sides of those intents are updated in this change, but it still needs a look.

For testing, the main check is that the project compiles with no reference to DeviceInfo2 left anywhere. Beyond that, a test or manual run should confirm the add-friend flow still works. The friend source id should still be the prefix plus "_" plus the device id, the listener count should be back where it started after AddFriendTask completes, and a same-account peer should still skip DeviceAccountSetter. The adhoc setup screen should still get its device list from the intent and handle clicks on device settings.